The Clock class is hard to read and maintain because its members and referenced types have opaque names: getZone returns a y_2, the default-zone factory is called b, and the system clock is a_2. Give them descriptive names so callers and maintainers can follow the code, with behaviour unchanged.

Clock currently exposes getZone returning y_2, systemUTC returning a_2.b, and a default-zone factory named b(). That factory reads TimeZone.getDefault().getID(), looks it up in the alias map y_2.a, uses the mapped id if there is one and the raw id otherwise, then builds a new a_2 from y_2.C(id, true). The logic is fine; the names say nothing. I am renaming them: y_2 to ZoneId, a_2 to SystemClock, a_2.b to SystemClock.UTC, y_2.a to ZoneId.SHORT_IDS, y_2.C to ZoneId.of, and b() to systemDefaultZone(). Every step, including the null checks, the alias lookup and the fresh clock on each call, stays as it is.

The other renames in this package, such as those in TemporalAccessor, have to line up, so every call site of b() and each referenced type needs updating together. The unused local clock set to SystemClock.UTC stays. A test should check that systemDefaultZone resolves a short alias to its mapped zone, passes other ids through unchanged, and picks up a later change to the default zone.